Several Robolectric tests each check in their own way that no event handler threw while answers were being handled. Two copy the same EventBus log-filtering assertion, and one keeps its own list of subscriber exceptions. The wanted outcome is one shared check that every test uses, so the tests agree on what a handler failure is.

Today SearchUserDialogTest and AddFriendDialogTest each assert that ShadowLog holds no EventBus.TAG entries with a throwable. ProfileFragmentTest does it differently: its Answers subscriber also listens for SubscriberExceptionEvent, collects the throwables, and compares the list to an empty one. The bus catches a handler's exception and logs it and posts a SubscriberExceptionEvent, so the test carries on and a failure is easy to miss unless each test remembers to look. I'm putting a static helper in AppHarness, next to waitUntil, that holds the log-based assertion. I'm keeping the log check and dropping the SubscriberExceptionEvent one, because reading the log does not need any subscriber to be registered.

The two dialog tests then call the helper and drop their EventBus import. In ProfileFragmentTest the thrown list and its onEvent handler go away, and the test calls the helper after its wait loop. A test should pin down that a handler exception logged under EventBus.TAG fails the assertion.